The time-range seek bar has several faults. Labels can show impossible times such as 9:75, because minutes beyond the hour are never carried over. Setting a thumb from a time string crashes when the start and end times are equal. Setting the high thumb to a time past the end of the range sends it to the very start instead of the end. A thumb the user has dragged also jumps back to its earlier position after the view is measured again. Labels should always be valid clock times, and neither thumb should crash, jump or land in the wrong place.

Right now `getTextByProgress` turns a step into elapsed milliseconds. It then adds the hour part to `startHours` and the minute part (`millisecond / 60000 % 60`) to `startMins`, each on its own. If the start is 9:45 and the elapsed share is 30 minutes, the label reads 9:75. To fix this, I add the whole elapsed minutes to `startMins` first, then split that total into hours and minutes. The carried hours plus `startHours` give the hour, and the remainder gives the minute. The two-digit minute padding stays as it is. Hours are not padded and do not wrap at 24, which the lines do not change.

Both methods that set a thumb from a time string divide by `mS = endTime - startTime`. This is long division, so equal start and end times throw ArithmeticException. The existing comment says outright that only ParseException is caught. I add a second catch that falls back to step 0, the same fallback a parse failure already uses. I don't add an explicit zero check before dividing, because the catch keeps both setters uniform and small.

For the high thumb, a value above MAX_PROGRESS currently resets to 0, which puts the thumb at the far left. For an end time past the range, the natural result is to clamp to MAX_PROGRESS, so I split the check. Negative values still go to 0, and values above the maximum go to the maximum. The low thumb's out-of-range handling still needs a look to decide whether it should clamp too.

The thumb jumping back happens because `defaultScreenLow` and `defaultScreenHigh` are only written by the setters, and onMeasure uses them to put the thumbs back. In the method that computes `progressLow` and `progressHigh` from the thumb offsets, I also store those values into the two fields, so a re-measure keeps the dragged positions.

Tests should pin down four things. A start with nonzero minutes should carry correctly into the next hour. Equal start and end times should give step 0 with no exception. A high time past the end should land at MAX_PROGRESS. After a drag and a re-measure, the thumbs should stay where they were dropped.